Setting the notification sound volume slider to its top position breaks playback: at the very end of the slider the computed player volume is not a usable number. The loudest setting should simply play at full volume. Leaving the notification settings screen should also stop its broadcast listener, so it doesn't keep running.

setmpvolume maps the slider level to 1 - ln(MAX_VOLUME - level) / ln(MAX_VOLUME). From the comment, MAX_VOLUME is probably 100, which fits level 0 giving 0 and level 99 giving 1. At level 100 the argument to the log becomes 0, so Math.log returns negative infinity. The result is then positive infinity, and that goes straight into m_player.setVolume. I want to keep the logarithmic curve, so I clamp the log argument with Math.max(1, MAX_VOLUME - level). Then 100 behaves exactly like 99 and gives 1. Clamping the final float to [0, 1] would also work, but it would hide where the fault comes from. The recording service computes the same formula from PREF_NOTIFY_SOUND_VOLUME, so it needs the same guard, or the saved top level would still break the start sound there.

The fragment registers receiver with LocalBroadcastManager, probably while it builds its view. I don't see a matching unregister when the view goes away, so I'll unregister in onDestroyView using c. That needs no check that it is always registered by then, because unregistering a receiver that was never registered does nothing. A test should pin down that level 100 yields volume 1 and that levels 0 and 99 keep their values.